The journal parsers are cluttered with explicit casts to JournalInfo on the journal info fields, plus some unused imports. This makes the counting and record-size code hard to read and hides the real types. The fields are probably now typed as JournalInfo directly. The goal is cleaner code with exactly the same parsing behaviour.

In ProtEventParser, two places cast journalInfo.eventInfo to JournalInfo before reading CountLoaded, Count and RecordSize. The same pattern appears in the OMP, emergency shutdown, setpoint and message parsers, which cast ompInfo, emergencyShutdownInfo, ustInfo and mesInfo. ProtMesParser also casts the fpBIs entries to BI_BO. Elsewhere in this file the code already reads eventInfo.notAllLoaded without a cast, so the field's declared type probably already has those members. Once it is declared as JournalInfo, every cast is redundant noise.

My plan is to drop the casts and then drop the JournalInfo and BI_BO imports that become unused. I need to confirm that every field is really declared as JournalInfo and that fpBIs is a typed list. If either is false, removing the cast will not compile, so a clean build is the check. Behaviour must not change. A test should still show notAllLoaded becoming false once the count of non-null records equals Count, and should pin the RecordSize-based buffer bounds when parsing an event record.